When a scalable text composable gets no explicit font size and its text style has no font size either, the code still tries to scale that unspecified size. The result is wrong or fails outright. An unspecified size should pass through unscaled so the normal default font size applies, and only real sizes should be multiplied by the text scale.

Right now the code picks `baseFontSize` from the `fontSize` argument, or from `style2.l()` when the argument equals the unspecified sentinel `TextUnit.b.a()`. It then always runs `TextUnitKt.b(baseFontSize)` and rebuilds the size with `TextUnitKt.j` from the unit type and the value times `textScale`. If the style's size is also unspecified, this runs on the sentinel. `TextUnitKt.b` looks like a check that a unit is specified, so it probably throws. Even if it did not, multiplying the value of an unspecified unit gives nothing meaningful.

I'll start `scaledFontSize` as `baseFontSize` and only do the check and the multiplication when `baseFontSize` is not the unspecified value. That keeps the sentinel as it is, so the callee can fall back to its own default. I'll update the comment to say the unspecified case is passed on unscaled. The `dirty1 << 3` realignment and the call after it stay the same. A test should cover four cases. First, no `fontSize` and a style with no size renders without error. Second, a style size of 16sp at scale 1.25 gives 20sp. Third, an explicit `fontSize` is scaled. Fourth, at scale 1 the sizes are unchanged.